The image composables in this file, from the plain and NSFW images to the profile, chat, community, comment, reply, background, blur and circle variants, still load through the Accompanist Coil painter and the old Coil loader API. That integration is deprecated, and the Coil 1.x decoder and component-registry calls no longer fit the newer Coil release. Please move every image composable onto current Coil Compose so the project can build against up-to-date libraries. SVG, animated GIF and ImageDecoder support, transformations, sizing and the NSFW placeholder should all behave as they do now.

Every composable here follows the same pattern. It builds an ImageRequest with the data, a Scale.FILL, and sometimes a fixed pixel size from LocalDensity and a CircleCropTransformation or BlurTransformation. It then builds a fresh ImageLoader whose componentRegistry block registers SvgDecoder(LocalContext.current) and picks ImageDecoderDecoder(context) on API 28 (P) and above or GifDecoder() below. Both go to Accompanist's rememberCoilPainter. StukNsfwImage differs only in passing named arguments (request =, imageLoader =) and in putting a placeholder drawable on the loader.

The need comes from the library move. Accompanist's Coil integration is deprecated in favour of Coil's own coil-compose artifact. In Coil 2 the ImageLoader builder uses components instead of componentRegistry. Decoders are now registered as factories: SvgDecoder.Factory(), ImageDecoderDecoder.Factory() and GifDecoder.Factory() take no Context, and the decoder itself is created per source. So the old constructor calls won't compile against the new version.

The smallest faithful migration keeps the structure of each function. I swap the import to coil.compose.rememberAsyncImagePainter. I keep passing the ImageRequest as the first argument and the loader as the second. The request is now the model parameter, so in StukNsfwImage the named argument becomes model = while imageLoader = stays. I could collapse the fourteen duplicated loaders into one shared loader, or into the app-wide singleton. That would also stop a new ImageLoader being built on every recomposition. But doing it here would change the NSFW placeholder's scope, which its comment says is deliberately set on the loader. It would also widen the change beyond a library bump, so I leave that for later. The API-level branch for animated images stays exactly as it is, only using factories.

Edge cases. With the factories taking no arguments, the `context` local in each function is probably still used elsewhere. StukNsfwImage uses it for ContextCompat.getDrawable, and other functions may use it outside the hunks, so I'll check for unused-variable warnings rather than assume. BlurTransformation still takes LocalContext.current. In Coil 2 it may no longer live in coil.transform, and it is possibly removed or deprecated, so that import and CustomCoilBlur need a look. ImageLoader.Builder.placeholder should still accept a Drawable in Coil 2, but I'll confirm. The size(...) calls on ImageRequest still take ints. The Scale and CircleCropTransformation imports look unchanged.

Other things have to move as well. The Gradle dependencies need to drop the Accompanist Coil artifact and add io.coil-kt coil-compose, coil-svg and coil-gif at a matching 2.x version. Coil 2 also likely raises the minimum Kotlin version and compileSdk, so the build config needs checking. Any other file calling rememberCoilPainter, or reading its loadState, would break. Accompanist's ImageLoadState maps to AsyncImagePainter.State, so I'll search the project for those usages.

For tests, I'd want a Compose UI test or screenshot check that each composable shows a PNG, an SVG and an animated GIF without throwing. Ideally it runs on an API level both below and at or above 28, so both decoder branches are exercised. It should also check that StukNsfwImage shows the ic_image placeholder before its data resolves, and that the circle-cropped icons still render cropped at their fixed sizes.